In the ring list, three things go wrong. When the set-ringtone animation starts on a new row, the icon it was animating before keeps bobbing, and it can stay shifted. When an ad loads again for a position that already has one, the old ad worker is dropped without being cleaned up. An ad whose image list is empty crashes the list. The list should animate one icon at a time, free replaced ad workers, and leave such rows untouched.

Right now startAnim overwrites mSetAnimator with a new ObjectAnimator on translationY. The previous animator is never cancelled, and its icon is never reset. Because it repeats infinitely, the old icon keeps moving, or stops somewhere off its rest position. Before I create the new animator, I'll check whether mSetAnimator and its target are non-null. If so, I'll pass the target, cast to ImageView, to the existing stopAnim, which probably cancels it and puts the icon back. Reusing stopAnim keeps the reset logic in one place instead of copying cancel() plus setTranslationY here. The null target check matters because an animator's target can be gone.

For ads, the worker is put into mAdWorkers by position before load(). A second load at the same position simply replaces the entry, so the earlier AdWorker leaks and can still fire callbacks. I'll call destroy() on any existing entry before the put. In setupAdView, the guard checks that the image list is not null and then calls get(0), which throws on an empty list. An isEmpty() check between the two fixes that. Tests should cover three cases. Starting the animation on two icons in a row should leave the first one stopped at its rest position. Loading twice at one position should destroy the first worker. An empty image list should leave the row as it was, with no exception.